The method in DefaultsInitializer that builds and saves the default desktop items is named as if it filled the start menu. That misleads anyone reading the first-run code or the Desktop view. The method should be named for what it actually produces, which is desktop items.

DefaultsInitializer has a public method, buildStartMenuItems. Its own doc comment says it builds and saves the default desktop items in display order: built-in shortcuts, installed apps, a promotional shortcut, four folders, then a remove-ads shortcut. It is called in two places. One is the defaults sequence in the same class, where a comment already calls these "desktop items". The other is Desktop's first-run path, which reads the result back through LauncherStorage.loadDesktopItems. Only the name is wrong, and a reader has to check the body to learn what it really touches.

I rename it to buildDesktopItems and update both call sites, with no change in behaviour. The local variable in Desktop is still called startMenuManager and could be renamed too, but that is optional. I should search the whole project for any other callers or reflective references before the rename lands. No new test is needed beyond the existing code compiling and the first-run desktop still loading its saved defaults.